The alarm detail observers and view models are written against opaque single-letter library types such as b.m.r and b.m.z, with calls like a(), d() and e(). That makes the code hard to read and maintain. They should use the public AndroidX lifecycle API with typed values.

DateObserver currently implements b.m.r and overrides a(Object). It casts the argument to Boolean before using it to grey out and strike through the date label and date text. The name of that interface is unclear, and the untyped signature hides what the observer expects. The sibling observers, DetailsObserver and DisabledStateObserver, have the same shape. The view models extend b.m.z and hold b.m.q fields read through d(), so the whole chain needs to move together. Those become ViewModel, MutableLiveData, getValue, setValue and observe.

I'll make DateObserver implement Observer<Boolean> with onChanged(Boolean repeatOn) and drop the cast. The method body stays as it is. A null value still throws when the `if (repeatOn)` test unboxes it, so the comment stays true. The fragment registers this observer on viewModel.vibrate through observe. A test should post true and false and check the strike-through, the greyed colour and the enabled state on the date row. It should also check that a null value still throws.